The native ad loader's listener and ad request use short, unclear method names (g, l, n, u, and b on the request builder) instead of the ad SDK's documented callback and builder names. Against the published SDK these probably do not override or call what is intended, so the impression stats reports may never fire. The listener should hook the real close, impression, load and open callbacks, and attach the Facebook extras bundle.

The AdListener in NativeAdManager overrides g(), l(), n() and u(), each calling super, and the request builder calls b(FacebookAdapter.class, extra). Only l() does real work: per its comment, it runs the same three UserStatsReporter reports as the rewarded impression path. With names like these it is unclear which SDK callbacks they map to. If they do not match real AdListener methods, the @Override annotations probably fail to build, or the impression reports silently never run. From their order and the comment, l() is the impression callback, g() close, n() loaded and u() opened, and b() adds the network extras bundle. So I rename them to onAdClosed, onAdImpression, onAdLoaded, onAdOpened and addNetworkExtrasBundle. I keep the bodies and the super calls as they are, and I update the comment to name onAdImpression.

The same naming is used elsewhere, so the other ad code needs the same treatment. That covers the banner setup in MainActivity (AdSize and the listener), the FullScreenContentCallback overrides in WebViewActivity, AppColdOpenManager and RewardAdManager, and the LoadAdError/AdError message getters. A test should check that a native ad impression triggers the three UserStatsReporter calls, and that the request carries the Facebook extras bundle with the flag set to false.